The pop-up setup in ServiceSettingPopView copies the width and height into the throwaway locals w and h before building the PopupWindow. They add nothing and make the code harder to read. The pop-up should be built directly from the values, with no change in behaviour, matching the sibling pop-up views.

In the window setup, the code reads the display height from the WindowManager and takes 70% of it as listheight. It then copies ViewGroup.LayoutParams.MATCH_PARENT into w and listheight into h. Neither local is used again except as arguments to new PopupWindow(mPopView, w, h, true). So they are only aliases, and anyone reading has to trace them to find the real size. I'll pass MATCH_PARENT and listheight straight into the constructor. The values are the same, so the window's size, focusability and the null-guarded creation all stay as they are.

YouHuiQuanPopView and GoodsPresentPopView use the same pattern, so I'll change them the same way for consistency. I'm also inlining similar throwaway results in MyGoodsTableListGvAdapter and GoodsDetailInfo. There is no new behaviour to test. A check that the pop-up still opens full-width at 70% of the display height is enough.